Per-group inventories lose or mix up player state in three cases. A respawn into a world of another group loads the new group's state without saving what the player carried under the group left behind, and a respawn after death is not handled at all. A failed save still lets the next group's state overwrite the unsaved one. Moving a world that already belongs to a group into a different group saves the players there under the default group. Each of these should keep every group's state intact.

Right now `savePlayerState` logs a write failure and returns nothing. So `InventoryManager` always goes on to `loadPlayerState`, and `apply` clears the player before it loads, which destroys the unsaved items. I'll make the save return a boolean. Both the staging path and `onAfterWorldChange` skip the swap when the save fails. In the staging case nothing gets put into `pendingSwaps`, so the later hook makes a second attempt to save before it loads. `onPlayerRespawn` returns early unless `alive` is true, and even then it only loads. It should save `newPlayer`, which holds what was kept, under the old group and then load the new one. That holds for both alive and death respawns. `addWorldToGroup` always passes `DEFAULT_GROUP` as the origin. I'll read the world's effective group before the registry changes. The registry's `addWorld` also needs to call `removeWorld` first, so a world is never listed in two groups.

Tests should check several things. An alive respawn into the overworld restores that group's state, and going back to lobby restores the state saved there. A death in lobby leaves the overworld's state unchanged. For a failed save, a directory sitting at the `.dat.tmp` path should force the write to fail, and the player's current state should remain as it was. Moving arena from g1 to g2 should update `we inventory list` and keep the g1 state under g1.